The login screen's callback interface only offers generic start, error, success and finish hooks, which don't match what the social login presenter actually asks its screen to do. Give the screen one clear contract that covers messages, the loading dialog, switching between the login, register and reset panels, the verify-code countdown and finishing with a result.

Today UserCallback declares onStart, onError(int), onSuccess(String), onFinish, onStatusChanged, onMessage and onResult. These are loose lifecycle hooks that map poorly onto what SocialLoginPresenter does with its view. The presenter calls view.showLoading and view.hideLoading directly, and neither method is declared in the interface. Rather than keep those generic hooks and translate them in every screen, I'm turning the interface into the screen contract itself. It gets showToast, setStep, showLoading, dismissLoading, finishWithResult, initHandler and startCountDown, and the doc comment records that setStep uses 0 for login, 1 for register and 2 for reset.

The presenter's hideLoading calls become dismissLoading. Whatever activity implements UserCallback probably needs its overrides rewritten, and other callers of the old methods still need a look. A test should pin down two things: a failed or empty-uid login dismisses the loading dialog, and a successful one leaves it up until checkLoginState runs.